Chat notifications display the wrong time for messages. Message timestamps are stored in microseconds, but they are passed to Android's MessagingStyle messages, which expect milliseconds. Shown and sorted times end up far in the future. Text and image messages should both show the correct time.

In NotificationBuilderImpl, each incoming message becomes a NotificationCompat.MessagingStyle.Message. This happens on two paths: one for non-empty text, and one for images that have a resolved uri, where the image's altText is the body and setData attaches the image. Both paths currently pass message.timestampUsec straight through as the timestamp. The Android API treats that value as epoch milliseconds, so a microsecond value is off by a factor of 1000. That puts the time millennia ahead, which breaks the displayed time and likely the ordering.

I will convert at both call sites with MILLISECONDS.convert(timestampUsec, MICROSECONDS). This needs the TimeUnit constants imported, if they are not imported already. The alternative is dividing by 1000 by hand, but the TimeUnit call states the units clearly. Its truncation toward zero is fine for display. A test should build text and image messages with a known microsecond timestamp and assert that getTimestamp() returns the millisecond value.